Closing a rewarded ad always reports success, even when the reward was never verified, such as when the user closes it early. Subscribers then grant rewards that were not earned. A close should report success only when the reward was actually verified for that showing.

Right now rewardListener in BaseAdActivity posts FlagHolder(true) to EventBus.getDefault() in onRewardedAdClosed without any condition. onRewardVerify only logs. That means every close looks like a completed, rewarded view. Subscribers cannot tell whether the user earned anything. The only failure signal they get is FlagHolder(false) from a video error. The verification callback already exists, so I'll have it set a flag and have the close handler post that flag instead of a hard-coded true.

The listener is a single shared instance used by every ad type, so the flag has to be reset after each close. Otherwise one verified ad would carry over to the next showing. I'm assuming onRewardVerify fires before onRewardedAdClosed, which probably holds but is worth checking against the SDK. Subscribers should be checked to confirm they honour false on close, and the doc comment needs to describe the new meaning. A test should cover three cases: verify then close posts true, close without verify posts false, and a second close after a verified one posts false.